In the list activity, the callbacks that receive the category list and the goods data take their arguments under the vague name `vo`, and one local uses snake_case (`parent_id`). This is unlike the rest of the Java code and makes the methods harder to read. The names should say what they hold, and nothing else should change.

`setList` receives a list of `HHTitleBean` categories under the name `vo`. It stores `getParentId()` in a local `parent_id`, then walks the categories and logs on each pass. On the first item whose `getCategory_id()` string equals that parent id, it sets the title, takes `getChild()` into `mTitleList` and breaks. `setData` receives an `HHConListBean` also called `vo`. It passes `getData()` to the goods adapter only when both the bean and its data are non-null. The name `vo` hides the fact that one argument is a list of categories and the other a single response bean. `parent_id` breaks Java camelCase.

I'll rename these to `categories`, `parentId` and `bean`. I'm not extracting helpers or touching the matching logic, because the aim is purely readability. The existing comments already describe the no-match, missing-child and null-data cases, and those cases behave as before. Parameter names aren't part of the override signatures, so the presenter and interface need no edits. There's no new behaviour to test; a quick build plus opening the screen should be enough.